In the student list, each student's subline runs the registration number straight into its label, so it reads as "Reg No" followed immediately by the number. It should read "Roll:4 | Reg No: R-104", with a colon and a space separating the label from the number. The same applies to the GR label outside Nepal.

The subline builder in StudentListAdapter appends the roll, then " | ", then a label, then student.getRegNo(). The label comes from context.getString, which picks R.string.reg_no when Preference.isNepal() is true and R.string.gr_no otherwise. Those bare labels have no trailing separator, so the number butts up against the text. I could append ": " in code, but the resources also have reg_no_ and gr_no_ variants. reg_no_ is "Reg No: ", which already carries the colon and space. Switching both branches to the underscored strings keeps the wording in resources, and any translations come along with it. I still need to check that gr_no_ ends the same way. The comment should now name the new resources. The Intrinsics check message mentions the old id, but it is only diagnostic.

The test should pin the whole Nepal-region line. That means "Ram Karki" followed on the next line by "Roll:4 | Reg No: R-104", with the line ending right after the number. This way a doubled or missing separator would fail.